When a competency or diagnostic test finishes, the description screen waits 1.5 seconds and then opens the result-calculation screen and closes itself. If the user presses back or leaves the app during that wait, the delayed step still fires and the result screen pops up unexpectedly. Leaving the screen should stop that pending navigation, and a new finish should replace any earlier pending one.

Today the finish branches for the competency test and for flow types 9, 10 and 11 (the diagnostic test) build a TimerTask that starts finishCalculateIntent and calls finish(). They hand it to a fresh, anonymous Timer scheduled at 1500 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the user backs out, or the activity stops, the task still runs. It then launches the next screen from an activity that is no longer in front. If that branch runs twice, two timers race each other.

I will keep a nullable timer field on the activity. Before scheduling, I cancel any existing timer, then store the new Timer. In onStop and onBackPressed I cancel the timer and set it to null, before the flow-specific back handling for flowType 3/4 and before super.onStop(). I prefer onStop over onDestroy because the app going to the background should also drop the navigation, and onStop runs first. This means a user who returns never gets the result screen by itself. That is probably fine, but it needs a look against product intent. Timer.cancel stops tasks that have not started yet, which covers the race.

A test should press back within 1500 ms of finishing and assert that no calculate activity starts. It should also check that finishing normally still navigates after the delay.